The settings singleton that holds A/B experiment switches is named `nvjp4`, which says nothing about what it does. Callers read it to decide whether to hide interstitials, whether the user is in the no-video group, whether the splash reward style or turntable float applies, and which home page is active. The class should get a descriptive name that tells readers it holds A/B group switches. Behaviour must not change.

In ChipsManager, `showSplashInteraction` asks the `nvjp4` singleton whether to hide the interaction at all. Inside the ad-load callback it asks again whether to hide the interaction after signing, combined with `ijgvwdpsjq2.isHasSigned()`. Elsewhere the same singleton supplies `isNoVideoGroup`/`setNoVideoGroup`, `isSplashRewardStyle`, `isTurntableFloat`, `getHomePage` and `fetchData`. Apart from `fetchData`, every one of these is an experiment or group flag, so the name `AbGroupSwitches` fits and leaves the `com.alipay.sdk.m.settings` package where it is. I'd rather rename the class than add a wrapper or alias. A second name would leave two entry points to the same state, and readers would still run into the unclear one.

The change is mechanical. I rename the class and update every import and every `getInstance()` call site: ChipsManager, SplashActivity, TabManager, StepCountWebFragment, `ijgvwdpsjq2`, `gsrflewad9`, `yfqu1`, `ysoiw5`, and probably others. No logic changes: the conditions and early returns stay the same. I still need to search for reflective or string references to the old name, such as ProGuard keep rules or persisted keys. A clean build is the main check. Beyond that, a test of `showSplashInteraction` should confirm it still returns early when `isHideInteraction` is true.